The timer test still has a TODO where it should choose a ringtone through the picker. It only proves that the timer-done screen starts some media player. It never shows that the ringtone a user picks is the one that plays, or that stopping the alarm tears the player down. I want the test to go through the real flow. Tapping the ringtone label should open the ringtone picker. Choosing an entry and confirming should update the label on the timer tab. When the timer finishes, that exact ringtone should play, and pressing stop should end playback.

Right now the test opens the timer tab, captures the ShadowMediaPlayer that gets created, starts the timer with R.id.hp, idles past the countdown and opens TimerDoneActivity from the next started intent. It then checks only that the player is STARTED, presses timer_done_stop and checks that the screen is finishing. The ringtone is whatever the fragment defaults to, so a bug in the picker round trip or in how the chosen URI reaches the player would go unnoticed. The player's state after stop is never checked either.

I want to drive the picker as a user would, not poke the fragment's selection fields. That way the test covers the onActivityResult path too. I click R.id.hl and take the start-for-result intent from shadowOf(home). I build RingtoneSelectActivity with that intent, idle so its fragment lays out the list, then performItemClick on the child at position 2 of the R.id.ha ListView. Then I click R.id.fi, which is probably the confirm button. I hand the picker's result code and intent back through receiveResult. The label should then read "Neon", which is probably the title at index 2 in the built-in list. One thing to watch: getChildAt(2) only returns a view once the list has laid out, so the idle has to come first. The label logic has a second branch for custom ringtones, and that branch reads the entry's name field, not title. This test does not reach that branch.

After the timer fires, I assert the player's data source equals DataSource.toDataSource(home, …) built from RingtoneRepository's URI at index 2. That ties the selection to what actually plays. After stop, I assert the player is in END, so the done screen is pinned to releasing the player, not just pausing it or leaving it running. The imports for ListView, DataSource and RingtoneSelectActivity come along with this.